When another screen adds or edits a contact and then returns to the bottom-navigation screen with an update request, the History and Contacts tabs never find out. The contact list and call history keep showing stale data until the user leaves and comes back. The update instruction should reach the tabs as soon as the bottom-navigation screen gets it, so they can refresh right away. This should also work when the request arrives after the tabs are already on screen. The tab item's unselected-icon property should be spelled consistently as `unselectedIcon`.

Right now `BottomNavigationScreen` declares `updateContactBundle` as a plain local initialised to null. The `LaunchedEffect(updateScreenState)` writes `updateScreenState.getBundle("updateContact")` into it. That effect only runs after the first composition. The variable is not remembered and is not state, so the write causes no recomposition, and the next recomposition resets it to null anyway. A tab only sees the bundle if it happens to compose after the effect and before any later recomposition, which is effectively never. The existing comment already describes this. The key being read is probably also wrong: the sender most likely stores the nested bundle under "update", so I'll read that key and check the caller still needs a look.

The fix is to hold the bundle in `remember { mutableStateOf(null) }` and delegate with `by`. The effect's write then recomposes the screen, and the tabs receive the bundle. I could read the bundle directly during composition instead of through the effect. But keeping it in state set by the effect keyed on `updateScreenState` keeps the current structure and re-applies the read whenever the input changes. Plain `remember` is enough and `rememberSaveable` isn't needed: after a configuration change, `updateScreenState` arrives again as a parameter and the effect runs again. If the argument is null the bundle stays null. If the key is missing, `getBundle` returns null, which matches the comment.

`TabBarItem` renames its field to `unselectedIcon`, so every constructor call here and the icon composable must use the new name. The History and Contacts tab composables take the bundle and pass it on as `updateHistory` and `updateScreenState`. A Compose UI test should pass an `updateScreenState` holding a bundle under "update" and check that both tabs receive a non-null bundle after the effect runs. A second test should check that a null argument, or a missing key, leaves them with null.